The MS response model classes, including MsBackInvoiceResponse and its sibling responses, carry a lot of accessor and fluent-builder boilerplate that nothing in the project calls. I want each class trimmed to the members that are actually used, so the models are easier to read and maintain.

MsBackInvoiceResponse currently has the full generated set for code, message, total and result: getters, setters, fluent methods, and a toString that concatenates all four fields. As far as I can tell, only some of these are used. The setters are probably needed so a response can be populated when it is read back. The fluent code(...) and message(...) also appear to be used. The getters, total(...), result(...) and toString look dead. So I'm keeping every setter plus the two fluent methods, and dropping the rest. I'm not rewriting the class in a uniform shape, because the sibling responses use different subsets and each should keep only what its own callers need.

The main risk is a caller or framework that reads fields through getters. Serialising these objects, or any reflection-based copy, would lose data silently rather than fail to compile. That still needs a look before I remove anything. Logging that printed a response will now show the default Object form. A build must pin this down: every call site still has to compile. A deserialisation test should also confirm that code, message, total and result still get populated through the remaining setters.